The ad provider loaders return custom task types (LoadTask, Task, EmitterTask and similar) instead of standard RxJava 3 types. That makes load results awkward to compose with the rest of our RxJava code. Every provider load, including the rewarded load action, should return an RxJava Single.

RewardedLoadAction is a UnaryFunction. It checks its callback and provider, calls adProvider.loadRewarded with the activity, request, config and callback, and casts the result to LoadTask<RewardAd>. It then checks the result is non-null and returns it. The AdProvider interface is moving to declare Single for loadBanner, loadInterstitial and loadRewarded. MultiAdAdapter, FacebookAdAdapter and PangleTestAdapter are moving to Single as well. After that, the LoadTask cast here no longer matches what providers return, and the reactive.LoadTask import has to go.

I change the local variable and the cast to Single<RewardAd> and import io.reactivex.rxjava3.core.Single. I keep the raw cast and the non-null check as they are, so the behaviour is unchanged apart from the type. MultiAdAdapter probably composes this function's result with flat-map, subscribe-on, observe-on and error-resume steps, so that code and the other adapters still need a look. A test should pin down that loadRewarded through this action hands back the provider's Single unchanged, and that a null provider result still fails the precondition check.